The app's Play Games sign-in method and its verbose-logging check have vague names. "Pending sign-in" hides that this is the Play Games sign-in, and the logging check reads long. Every caller should use clearer, consistent names, with behaviour unchanged.

When Play services answers, this runnable does several things. It stores the ContentProviderClient on the app object, even when it is null. If the app's isVerboseLogging() says so, it logs how many milliseconds the answer took, adding " (not there)" when the client is null. It then calls startPendingSignIn("Play services is up") and queues a new PlayServicesProbe on mainHandler for 30_000 ms later. The object is probably a DranonorApp, whose methods are being renamed, so this caller has to follow or it stops compiling. I prefer a plain rename to keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the confusion would stay.

Other callers need the same update. The activity-lifecycle callback calls the sign-in method when stats are enabled and sets up Play Games inside a try/finally. MaxAdsManager reads the verbose flag in its constructor. Nothing else here changes: the stored client, the log text, the "Play services is up" reason and the 30 s probe delay all stay the same. A test should pin down that sign-in still starts on the answer, that a null client still gets logged with the suffix, and that the next probe is still scheduled.